The game clock code in the game info fragment names its time values as if they were seconds, but they are milliseconds throughout: the stored remaining time, the pause parameter, the timer tick value and the formatter's argument. Comments have to warn readers, "despite its name", that the values are milliseconds. The field declaration also shares a line with another declaration after stray whitespace. I want the names to say what the values actually are, so that the clock and increment arithmetic reads correctly and nobody mistakes the units. The clock's behaviour should not change.

Right now the fragment keeps a field called secondsRemaining. It is assigned on every CountDownTimer tick from a parameter called secondsUntilFinished. The CountDownTimer is built with timeRemaining and a 1000 ms interval, and the tick value is really milliseconds. The comment on the field and the one above the timer both admit this. The formatter, formatTimeString, also takes a parameter called secondsRemaining and immediately runs it through TimeUnit.MILLISECONDS conversions. The increment path makes the confusion easy to see: it adds increment * 1000 to "secondsRemaining", which only makes sense if the field holds milliseconds. pauseTimer has a parameter of the same misleading name that shadows the field.

The problem is only in the names. There is no arithmetic bug, but every reader has to pause and check the units. The cause is a naming choice that the comments then had to patch over.

I'm considering two fixes. One is to make the stored value actually be seconds, to match the names. That would mean dividing on each tick and multiplying back before formatting and restarting the timer. It would add conversions and a chance of rounding errors for no gain, since CountDownTimer and TimeUnit.MILLISECONDS both work in milliseconds. Renaming to millis is the honest choice: millisRemaining for the field and for the pauseTimer and formatTimeString parameters, and millisUntilFinished for the tick parameter, which matches the Android convention. Then the comments can drop their "despite its name" caveats. I'll also split the field declaration from isWhitePlayer and previousMovesBoard onto separate lines.

Shadowing is the edge case to watch. In pauseTimer, the parameter and the field will both be called millisRemaining after the rename, just as both were secondsRemaining before. So the body still uses the parameter, and behaviour is unchanged. In formatTimeString the parameter also shadows the field, and every use inside must be renamed together, or the leftover uses would refer to the old name, which no longer exists, and would not compile. The tick callback has no local conflict. It assigns to the field through the anonymous class, and the rename keeps that. I should search the rest of the class for any other use of the old field name, probably in methods not touched here, so nothing is left referring to it. Other classes may call pauseTimer positionally, and those calls are unaffected by a parameter rename.

A test should check that behaviour is the same. formatTimeString on 3,725,000 ms should give "01:02:05", as the doc comment says. The increment display should show "00:01:10" when the stored value is 65,000 ms and the increment is 5. pauseTimer should display exactly the value passed in. A tick should update both the text and the stored remaining time to the tick value.